The chart worksheet adapter that the formula engine uses no longer fits the reworked engine contracts. The engine now names its evaluated-reference type differently, resolves references through a different entry point, and reaches a worksheet's cells through a different accessor, so the adapter no longer builds. It should fit the current sheet contract while keeping its behaviour: one-based addressing, create-on-get, null on a missing lookup, ranges in order, and references resolved against this sheet. Formulas in chart data depend on it.

Today the adapter turns one-based row and column into zero-based indices and reaches cells through worksheet.getCellCollection(). getCell calls getOrCreateCell, so it always yields a cell. findCell returns null when no cell exists, and otherwise casts to ChartDataCell and returns getFormulaCell(). getRange fills an EvalResult array from getCellRange. evaluate returns a FormulaValue by calling expr.resolveRange with a ParserContext built on worksheet.getFormulaSheet().

The engine around it has moved. The sheet contract now declares evaluate as returning FormulaBody. CellRangeImpl implements FormulaBody. CellValue turns an IReference into a body by calling accept(parserContext). The workbook reaches a sheet's cells through getWorksheet(...).getCells(). So the adapter has to follow: return FormulaBody, call expr.accept with the same ParserContext, and go through getCells() in all three cell methods. I keep this a straight rename rather than adding forwarding methods under the old names, because two spellings of the same contract would drift apart. The workbook's public getCellCollection(formula, byRows) is a different method on a different type and stays as it is. Other callers of the worksheet's old cell accessor still need a look, beyond the table-columns builder already being moved.

Nothing about the semantics should shift. The minus-one shifts stay, getCell still creates a cell while findCell does not, and the null path is unchanged. A test should check several things. getCell(1,1) reaches zero-based cell 0,0 and creates it. findCell on an empty position returns null and leaves no cell behind. getRange(1,1,3,1) returns three results in row order. evaluate on a reference yields a body tied to this sheet.